Tests that start their own mosquitto broker on a random loopback port sometimes connect before the broker is listening, which makes them flaky. One lobby test hides this with a fixed sleep, and the others don't wait at all. Every such test should get a broker that is already accepting connections when the test starts, with no guessed delays, and the same setup should not be copied into each test class.

Today each test class grabs a free port by opening and closing a ServerSocket on port 0, then launches mosquitto with ProcessBuilder on that port and moves on at once. Nothing waits for the process to bind. In the lobby test, waitInTheLobby sleeps 300 ms before pointing the app at the broker and connecting the host MqttClient. That is a guess. It can be too short on a loaded machine and it wastes time on a fast one. The other tests (polls, participant list, captions, transcript, audience and so on) have the same race and no sleep at all.

I'll move the broker into one helper class next to StartSupport. It keeps the free-port trick and the process launch, then blocks in its initializer, retrying a plain Socket connect to 127.0.0.1 every 20 ms until it succeeds. After 10 seconds it gives up with a check failure that names the port, so a broken mosquitto fails clearly instead of hanging. Each test then builds the broker first and reads port from it, so url and host still see a valid port as the fields initialize in order. The fixed sleep goes away. The @After blocks probably call broker.destroy(), which the helper provides, so they still need a look. A small race remains: another process could take the port between choosing it and mosquitto binding, but this approach doesn't aim to fix that.